The ETA card pager picks the card for each page by sizing the item list through a project-specific collection type. That type is not what the list actually is, so the lookup can fail. Pages should resolve against any ordinary list, wrapping as before.

In the lambda, under `composerImpl.shouldExecute`, the code reads `valueSource.getValue()` twice. It calls `get` on the value as an `IndexedList`, with the index `page` modulo the size. It gets that size by casting the value to `CountedCollection`. That cast is the weak point. The value is really a standard list, so the size check should go through the plain `java.util.Collection` contract, not an unclear wrapper interface whose relation to the real list still needs a look. The same kind of cleanup is happening elsewhere, where `TextStyleValue` is being replaced by the real `androidx.compose.ui.text.TextStyle`. I want to follow that approach here and not add a separate helper.

The wrap-around stays the same: the comment's example of page 7 over 3 items still picks item 1. An empty list still makes the modulo throw `ArithmeticException`. That deserves its own look, but it isn't part of this fix. A test should check that a pager over a plain list resolves `page % size` to the right item. It should also check that a `DirectEtaItem` still reaches `DirectEtaCard`.